The login, register, forgot-password and device-login screens each show their validation toasts through different ToastUtils classes, imported from several packages. The same kind of message can behave differently from screen to screen, and every copy has to be kept up to date separately. All of these screens, including the register activity's form checks, should use one shared toast helper. Each check should keep its current message string, its order, and the field it sends focus or the keyboard to. This keeps user feedback consistent and leaves a single place to maintain.

The register activity's submit path runs its checks in a fixed order. First the trimmed username is tested against an anchored pattern, then its length must fall between 6 and 16, and then it must not be empty. After that come the email (empty, then format through EmailValidator.isValid), the password (empty, then length 6 to 16), the confirm field (empty), and finally whether password and confirmation differ. Each failure calls ToastUtils.show with a string resource, focuses the matching field with KeyboardUtil.focus, and returns. What changes is the toast call. The logic stays as it is.

The problem is that the sibling screens import ToastUtils from app.toast, app.util or helper. These are separate helpers with the same name. I'm moving everyone onto the shared toast.ToastUtils, and its entry point is showToast taking a resource id. So every ToastUtils.show call in this file becomes ToastUtils.showToast with the same resource. This file's ToastUtils import probably has to point at toast.ToastUtils too, the way the other screens' imports do. I'll check which package it currently comes from.

Another option is to give the new helper a method called show so the call sites don't change. But that hides which helper a screen actually uses, and a stale import would still compile against an old class. Renaming the call means any screen still on an old helper fails to compile loudly. That is useful while the other screens (ForgetPasswordActivity, RegisterFragment, LoginRouterFragment, RemoteLoginFragment, DeviceLoginActivity) move over as well. After that I should search for leftover ToastUtils.show callers and see whether the old helpers can be deleted. That needs a look across the project.

Nothing about the order of the checks, the string resources or the focus targets changes, and each branch still returns after its toast. A test should submit the form with each invalid input in turn: a username with a space, a 5-character username, an empty or malformed email, a short password, an empty confirmation, and mismatched passwords. For each, it should assert that the shared helper shows exactly the expected resource and that focus lands on the expected field. A valid form should produce no toast.